The sticker pack list screen calls the helper that places ad rows into the pack list by a one-letter method name, and its pack-click callback names its pack parameter `sticker`. Readers can't tell what either does. Rename them so the code explains itself, with no change in behaviour.

In the list activity, after building the grid layout, the code creates a `StickerPackListSelector` with 4, 2, 6 and calls its method `a` with the pack list and a marker `StickerPack` built from `PackListAdapter.AD_ROW`. That method inserts the marker at `firstIndex` and then at later spots, up to `maxMarkers`, while the position stays inside the list. The name `a` says none of that. I want `insertMarkers`, which fits the generic method on any list. I'm not choosing something ad-specific because the selector doesn't know what the marker means. The rename has to reach every caller: this activity and `StickerPackListSelectorTest`. Other callers probably don't exist, but I'll search the project to be sure.

`onPackClicked` takes a `StickerPack` named `sticker` and assigns it to `selectedPack`. Calling it `pack` matches the interface's intent. It's an override, so only the parameter name changes and the signature stays the same. The existing test already pins the behaviour: for a 30-item list it expects 32 items with markers at 4 and 11, and it expects a 4-item list to stay unchanged. It just needs to call the new name. In the same pass I'm tidying other unclear local names and the `NativeAdLoader` TAG, which is `"e"` and tells nobody where a log line came from.